The code that adds a ROM folder path in SettingsStore calls a helper with an unclear name, g8.r_2.X0, to build the new path list. Nobody can tell at a glance what it does. The same holds for similar helpers across the codebase. The call should say plainly, through the standard Kotlin collection functions, that it appends one path. Behaviour must stay exactly as it is now.

Today, adding a path builds `plus` from `r_2.X0(currentPaths, path)`. The code then puts that list into the new PrefsState through `PrefsState.copy` and writes it to the roms_paths array. The comment requires both to hold the same entries in the same order. From how it is used, X0 is probably "copy the collection and append one element". I want to replace it with `CollectionsKt.plus(currentPaths, path)`, the standard call that says exactly that, and drop the `g8.r_2` import. The other call sites are moving to CollectionsKt and SetsKt in the same way, so I am not writing a local wrapper.

`plus` is declared to return a List, but the local is an ArrayList, so I need a cast. I need to check that the Collection overload really returns an ArrayList at runtime, or the cast will throw. It must also keep the existing order and append `path` last, leaving `currentPaths` unchanged. A test should add a path to a non-empty list and check that the state and the stored roms_paths match, with the new path at the end.